A ViewModel that is handed back from the store, or created through a factory, and carries a saved-state controller is never re-linked to the current owner's saved-state registry and lifecycle. Its saved values are then not kept across process death. Such ViewModels should be reattached reliably, whatever lifecycle state the owner is in.

I look up the controller the ViewModel stores under the tag "androidx.lifecycle.savedstate.vm.tag", cast to gx6. I act only when it exists and its Z flag is false, which probably means it is not attached yet. In that case I call controller.a(lifecycle, registry) to tie it to this owner. After that the registry's v() still has to run, probably to handle recreated classes. When it can run depends on the lifecycle state. At INITIALIZED, or at STARTED and beyond, I call it right away. For the states in between, anything below STARTED except INITIALIZED, I add an ev1 observer on the lifecycle and return, so v() runs later.

I keep the state check as one condition and avoid a chain of branches per state, because DESTROYED also sorts below STARTED and so ends up deferred. That is worth a look. A test should cover four cases: the controller is missing, the controller is already attached, the state is CREATED (observer added, v() not called yet), and the state is INITIALIZED or STARTED (v() called at once). The ViewModel-store and factory paths probably need to call this new routine, and I still need to check them.